The base application retrieves its `AppListener` through a Hilt entry point interface, but that interface is never registered with Hilt. No accessor is generated for it, and the lookup in `onCreate` fails. The application should obtain its `AppListener` from the singleton graph and notify it when the app is created.

In `onCreate`, `BaseApplication` uses `EntryPoints` to fetch `ApplicationEntryPoint` from the Hilt component and then calls `appListener.onAppCreated(this)`. `ApplicationEntryPoint` is a plain interface with no Hilt annotations. Hilt's processor therefore never generates a component that extends it. The cast inside `EntryPoints.get` probably fails at runtime, or the build complains, depending on how the holder is resolved. The interface must be marked as an entry point and installed in the component that the application holder exposes, which is the singleton component.

I will annotate it with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and add the three imports. The lookup code and the interface shape stay the same. `AppListener` still needs a binding in the singleton graph, so I should confirm that a module provides it. A test should launch the application under Hilt and check that `onAppCreated` is called exactly once with that application instance.